The SOAP byte[] encoder depends on sun.misc.BASE64Encoder. That is an internal JDK class that newer Java releases no longer provide, so the module fails to build or run there. Base64 encoding of byte arrays should work on current JDKs and produce the same output as before.

Today ByteArrayEncoder takes the byte[] (or Byte[]) input and encodes it with new BASE64Encoder().encode(bs). Any Error from that call becomes a JAXRPCException. The sun.misc encoder wraps its output at 76 characters with line separators. I want to replace it with the standard java.util.Base64 API. The question is whether to use getEncoder or getMimeEncoder. For SOAP element content, keeping the line-wrapped MIME style stays closest to what the old encoder produced. The Base64BinaryDecoder that reads this data is moving to getMimeDecoder, which tolerates those line breaks.

The MIME encoder uses CRLF rather than a bare newline, so the exact text can differ slightly. A round-trip through the matching decoder should still give the same bytes back. The Authorization header code in RPCStub and BaseCall needs the unwrapped basic encoder, because a header value must stay on one line. Other files that import sun.misc probably need the same treatment. Tests should cover two things: a round-trip of a long byte array, longer than one wrapped line, and the existing path for invalid input types.